Two problems in the message box. First, the cache saved after merging incoming messages holds only the pre-merge snapshot, so earlier cached messages are lost from storage even though memory has the full merged set. Second, a subtype-1 message whose JSON is malformed throws during filtering and breaks the list. The saved cache should hold the merged set, and bad JSON should be logged and the message treated as not matching.

Right now `items` is copied before the cached messages are folded into `sortedMsgs`, and that copy is what gets passed to the save call under the "messageBox_" key. Meanwhile `cachedMsgs` is set from `sortedMsgs!!.toList()`. So memory has the merged list while storage has only the snapshot, and the next load starts out missing the older messages. The fix is to pass `sortedMsgs!!.toList()` to the save call as well, so both hold the same merged set. I'm taking a fresh copy rather than passing the live collection, since the save may run asynchronously with `handler`. The comment above it should now describe the merged set rather than the snapshot.

In the filter, the subtype 1L branch calls `g.fromJson` with no guard, so a malformed `jsonmsg` throws out of the whole filter. I'll wrap it in a try/catch, log the exception under `tag` with `Logger.error`, and treat the result as null. Then `!tmp?.product_name.isNullOrEmpty()` comes out false and that message is simply excluded. The 2L/801L branch probably deserves the same check. Tests should confirm that the saved list equals cached plus new messages, and that a bad subtype-1 JSON is filtered out without crashing.